Theme values are imported from several scattered packages, and the same idea goes by different names in different files: theme, ui.theme, app.ui, app.util, app.intrinsics, and a few oddly named packages. All colours, dimensions and icon sizes should come from one shared app.theme package, so styling stays consistent and is easy to find. Screens should look exactly as they do today.

This search file pulls five top-level values from a bare `theme` package: BadgeHorizontalPadding, BadgeSpacing, BadgeVerticalPadding, SearchFieldIconSize and XpColor. Other files do the same thing through `ui.theme`, `app.util`, `app.ui` and other packages, so one concept ends up in several places. Now that `app.theme` exposes Dimens, IconSizes and AppColors, these one-off constants should map onto its tokens: Dimens.sm, Dimens.xs, IconSizes.medium and AppColors.Gold. I alias each import back to its old name so the bodies of SearchComposables stay untouched. BadgeSpacing and BadgeVerticalPadding then both point at Dimens.xs, which is fine.

The risk is visual drift. I still need to check that each old constant equals its new token, especially XpColor against Gold and SearchFieldIconSize against IconSizes.medium. Otherwise badges or icons will quietly change size or colour. The old `theme` declarations can probably go once nothing references them. A screenshot test of the search badges and field icon should pin the padding, spacing, size and colour.